The comment-validation helper in the dynamic article fragment is called isEditEmply. The name is misspelled, and it also says the opposite of what the method returns. Callers read "if is empty, publish" when the method really returns true for non-empty text. The local variable noName in the copy-comment handler is also misleading, because it holds the copied text with the username still in it. I want these names to say what the values are, with behaviour unchanged, so the send and copy paths can be read correctly. The same naming should be used wherever the helper appears elsewhere.

In this fragment, isEditEmply takes the trimmed input. When a context is present and the string equals "", it shows the toast "评论不能为空". Judging by how it is used, it returns true when there is something to send. The input handler for INPUT_HANDLER_MSG_RESULT_SEND and the send button's click listener both call it with str.trim(). The send button publishes only when the call is true, and it clears msgEdit either way. So the code works, but it reads backwards: "if isEditEmply, publishComment" looks like a bug to anyone reading it. The behaviour is fine and the name is the problem. Renaming it to isCommentNotEmpty makes the call sites read the way they behave.

I am deliberately not inverting the logic to get a true isEmpty. That would mean negating every call site in this file and in DynamicEmojiPopwindow, which has its own private copy of the helper with the same semantics, and that would risk a flipped condition. A pure rename keeps the return values exactly as they are. Whitespace-only input is still rejected, and the untrimmed text is still what gets published.

In the copy branch, noName holds textViewCommentCopy.getText() before the text is split on the first ":". It is the raw copied text, not a name-less one, so copiedText fits better. The null check, the length check and the split(":", 2) logic all stay the same. Every reference to both names in this file has to change together, or the build breaks. There is nothing new to test; existing behaviour should hold: empty input toasts and does not publish, and copying "user:text" still yields only the part after the colon.